The live-status label on activity items ("in progress" / "not started") schedules its delayed updates through a separate handler that the rest of the section does not use. Pending live updates therefore sit apart from the section's other scheduled work and probably escape any cleanup that clears that work. All delayed work in the section should go through one handler, and cancelling a label's update should still work.

Today `cancelLiveUpdate` removes the label's entry from `liveRunnables` and cancels it on `liveHandler`, a private Handler made only for live updates. In the live and not-started branches, the runnables are posted through locals (`handler`, `handler1`) that both point at `liveHandler`. The class already has a field named `handler`; the local in the live branch shadows it. Any code that clears callbacks on that field probably never reaches the live runnables, so they can fire late against a label that has been recycled or torn down. I still need to check where the field `handler` is created and what clears it.

I will drop `liveHandler` and both locals, post the runnables on the field `handler`, and cancel them on it too. Posting and cancelling must use the same handler, or `removeCallbacks` silently does nothing. Without the shadowing local, the live branch's existing `handler.postDelayed` now resolves to the field with no further edit, and the not-started branch switches from `handler1` to `handler`. The `liveRunnables` map and its per-label cancel stay as they are. A test should check that rebinding a label cancels its earlier runnable, and that clearing the section's handler stops pending live updates.